The comment item holder's view lookups still cast every result of findViewById to its field type by hand: avatar, nickname, delete, like, comment text, time, reply button and reply list. Now that findViewById is generic, those casts are noise and get flagged as redundant. They should go, with the same views bound to the same fields, matching the cleanup across the other binders and view holders.

In CommentItemBinder's holder, the binding method first checks a PatchProxy dispatch. Then it assigns eight fields from itemView.findViewById, each wrapped in an explicit cast: SimpleDraweeView, TextView, CompoundButton and LinearLayout. Afterwards it attaches click listeners to deleteButton and replyButton. The casts exist because findViewById once returned View. It is now generic and infers the target from the assignment, so the casts add nothing and only clutter the code. I drop them and keep every field, every ID and the order of assignment as they are. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing ID still yields null.

The one edge case is type inference. It works here because every call is assigned straight to a typed field. Any spot where the result is passed into an overloaded method, or chained inline, would still need an explicit cast, so I leave those alone. I should also confirm that the compile SDK supports the generic signature. The same cleanup is going through the other comment, article, address and product binders, so this file follows suit. A compile check plus an existing binding test, confirming the fields are non-null and the click listeners fire, covers it.